After the record editor screen is recreated, for example on rotation, the form attachment count button stops working: it shows no count and does nothing when tapped. Separately, the "set location" menu item is not enabled in editor mode. Attachments should stay reachable, and set location should be usable.

In onCreate, when a saved state is present, the method returns right after the comment about the fragment manager restoring the editor fragment. That skips the initialisation of mFormID from the intent's EXTRA_FORM_ID, the attachment count refresh, and the click listener on mFormAttachmentCountButton. These are activity fields tied to the view, so they are lost on recreation even though the retained storage fragment keeps the record. I restore exactly those three things before the early return and leave the rest of the skipped set-up alone, since the comment says it must not run twice. Reading the id from the intent again is fine because the intent survives recreation. The default of -1 probably needs a look in onAttachmentButtonClicked.

In the menu set-up, mAddRecordMenuItem is hidden and then enabled, while mSetLocationMenuItem is made visible but never enabled. That looks like a slip on the wrong field, so I enable the set-location item instead. A test should recreate the activity and check that the attachment button shows the count and opens attachments, and that set location is enabled in editor mode.